When a listing is opened with a top category id of 0, what gets reported is a link object instead of an error describing the invalid argument. The list of category parameters is also untyped. Both should be fixed so the bad input is reported properly and the parameters stay type-checked.

Right now, when `top.value.toInt()` is 0, the coroutine calls `receiver.paramsSource?.report(HighlightInfoLink())`. What it hands over is a link type from `app.links`. That is probably not what `report` is meant to receive: a zero id is an invalid argument and should show up as one. I bind the name `HighlightInfoLink` to `java.lang.IllegalArgumentException` through an import alias, which leaves the call site unchanged. I could instead rename the call to `IllegalArgumentException()` directly. The catch with the alias is that it shadows the name for the whole file, so I still need to check every other use of `HighlightInfoLink` here. The exception is also created with no message.

The parameters gathered in the while loop go into `ArrayList<Any?>`. `AdRequestBase.addParams` probably works with `FieldParam` entries, so I type the list as `ArrayList<FieldParam>`. I need to confirm that `FieldParam` resolves in this file and that the later consumers accept the narrower type. A test should pin down two things. First, a top id of 0 reports an `IllegalArgumentException`. Second, walking up the category tree adds one `AdKey.CATEGORY` param per level and stops at level 0 or at a null category.